Some features need to take a player's next chat line as input, for example to name something. Today that reply is broadcast to everyone, and it arrives on the async chat thread, where game state must not be touched. The reply should stay private and be handled on the server thread that owns the player.

TaskScheduler has runAt, which takes a world name and block coordinates and hands the task to Bukkit.getScheduler().runTask. The new chat-prompt listener catches AsyncPlayerChatEvent off the main thread, so it has to send the handler back to a thread that may work on the player. I could call runAt with the player's world and block position, but that ties entity work to a location that may be stale by the time the task runs. I'd rather add runForEntity(Entity, Runnable), which states that the task is meant for the thread owning the entity. For now it does what runAt does and calls runTask on the server thread.

The listener copies the message into a local before scheduling, so the lambda never reads the event later. A test should check that the handler runs through runForEntity and receives the same player and text. It should also check that the prompt is consumed after one line, that a new prompt replaces an earlier one, that quitting clears it, and that the event is cancelled so the text is not broadcast. Where the listener gets registered still needs a look.